Arrow and line strokes drawn in the scrawl panel come out wrong. The element they create never gets a box matching the drag, and its path is written in page coordinates rather than relative to the element. Anything that relies on the element's left, top, width and height therefore sees a box that does not fit the visible line. Selection, hit testing, moving and saving all do this. An arrow or line should behave like the rectangle shape: its box is the rect the drag spans, and its path sits inside that box. Undo should still remove these strokes one at a time.

Today LinePathGestureManager.onTranslate builds the path from two points: where the drag went down and where it is now. Both are converted with toPageX and toPageY, and the result is passed to model.setPath. Nothing touches the model's left, top, width or height, so the element keeps whatever box it started with. Its path is in absolute page units, as if the box's origin were the page's origin. RectPathGestureManager does this properly. It takes the min of the two page x values as left and the min of the two y values as top, uses the absolute differences as width and height, and sets the four through separate setters.

The cause is that the line manager has no step that fits the box to the drag. Every element is presumably drawn and tested inside its own box, so a line whose path is page-absolute and whose box does not match the drag ends up in the wrong place, or with the wrong bounds, once anything reads the box. The fix needs two parts. The box has to span the drag exactly as the rectangle's does. The two path points must then be expressed relative to that box, by subtracting model.getLeft() and model.getTop() after the box is set. The box has to be updated first, because the path reads its left and top.

Rather than copy the rectangle's min and abs arithmetic into the line manager, I'm moving it into a protected spanBox on PathGestureManager. Both subclasses call it, so the two shapes cannot drift apart on how a drag maps to a box. Inside it I'd use setLeftTopAndSize and set all four values in one call, if the model supports that. Four separate setters may each notify or recompute along the way, and one call avoids passing through half-updated states. Whether setLeftTopAndSize already exists on the model, or needs adding with the same effect as the four setters, still needs a look. The rectangle's behaviour is meant to stay the same: it only swaps to the shared helper.

Drag direction is the edge case to watch. A line drawn up and to the right starts at the box's bottom left and ends at its top right. Using min for left and top and abs for size keeps the box's width and height non-negative. Subtracting left and top then puts the start at x 0 with y equal to the height, and the end at the width with y 0. A purely horizontal or vertical drag gives a zero height or width. That matches how the rectangle already handles it, and I'm leaving it as it is.

For the test, I'll add a case to ScrawlMenuFragmentTest. It picks the arrow and then the line from the shape list, drags each from the page's middle up to the right, and checks three things. First, pathShape names the shape. Second, width and height equal the drag's extent in page units, taken as canvas coordinates divided by the stroke's globalScale. Third, the path's points equal the drag's ends minus the stroke's left and top. Two presses of the toolbar's undo should then leave first just the arrow and then nothing, which pins down that each stroke is a separate step.

One complication is that the panel remembers the chosen shape and its style in KeyValueStore, under "scrawl_fragment_v2" and "scrawl_new_fragment_v3". Without cleanup, a test that picks the line would make the next test's panel start on the line instead of the brush. So the test class needs an @After that clears both stores synchronously. I'll also extend the class comment to describe the new case.